Several names in the app describe the wrong thing, which makes the code hard to read. Failure callbacks call their first argument an error code, or an API name, when it is used as a title. The address item's coordinates are called "tmp" though they are the stored values. The static handle to the search list screen has an unclear numbered name. Some fields and locals are capitalised like types. Adapters call their backing list a "ListView". The percent helper's parameter names suggest the wrong roles. Please give these honest names without changing any behaviour.

Most of this is naming, and nothing about runtime behaviour should move. In CaseInFoActivity every anonymous callback overrides onFailure with the first parameter named errorCode. In SearchListActivity the same callback uses apiName and msg. The first argument is probably a title shown to the user. I still need to confirm that against the callback interface and the places that invoke it. In Java, parameter names in an override do not need to match the interface, so renaming them to errorTitle and errorMessage is safe. I will apply this in every file that implements the callback, including SearchFragment, so that one reading holds everywhere.

CaseWorkAddressItem stores address, tmpLat and tmpLng, with getTmpLat and getTmpLng. Nothing about these values is temporary. The constructor fills them, and CaseInFoActivity reads them to build the "Coordinate" string sent to the server. I will rename the fields and accessors to lat and lng, with getLat, getLng, setLat and setLng. Removing the old getters means every caller has to follow, or the build fails. That is useful, because the compiler will find any caller I miss. The one edge case here is ordering. The constructor takes (address, lng, lat), and the coordinate string is built as lng then lat. Both must stay exactly as they are, and only the names change.

SearchListActivity keeps a static Activity named SearchListActivity_2. It is assigned in onCreate, and CaseInFoActivity calls finish on it from the back, home, pending list and search handlers. I will rename it to instance. A static reference to an activity has lifetime problems of its own. Replacing it with result codes or intent flags would be a real behavioural change, though, and this task is only about names. The rename touches the declaration, the assignment and the four call sites in CaseInFoActivity.

A few smaller things have the same shape. In the address parsing fallback, a local variable is named CaseWorkAddressItem, the same as its type, which reads badly. It becomes caseWorkAddressItem. It sits in its own else block, so it does not clash with the variable of the same name in the if branch. PicListItem has fields named Bitmap and Guid. The field named Bitmap did not force the class to spell android.graphics.Bitmap in full, since the field's own declaration uses the short name. Renaming the fields to bitmap and guid lets the short type name read clearly, and the setters become this.bitmap = bitmap and this.guid = guid. AnsTemplateAdapter and BulletinListAdapter call their backing list mListView and their constructor argument listView. They become mList and list.

The percent helper in LoginActivity computes Max * 1.0 / Progress, with names that suggest the reverse of what it divides. I will rename the parameters to current and total and keep the expression current * 1.0 / total. Positions do not change, so every caller gets the same value as before. Whether each caller actually passes the current amount first still needs a look. If one does not, that is a separate fix and not part of this rename.

Since nothing should change behaviour, the check is mostly that the project compiles, with no remaining references to the old getters or to the old static name. A small unit test on CaseWorkAddressItem should pin down that the constructor's second argument comes back from getLng and the third from getLat. The coordinate string built from it must still read lng, comma, lat. A test on the percent helper should confirm that (1, 4) formats as 25.00%. That holds down both the argument order and the formatting.